When the network drops while the lightbox panel is loading, the app does not report the failure properly, and the list the panel shows may be disturbed. Users should see "Check your internet connection", and the lightbox list should stay as it was.

In ImageDetailFragment, the lightbox task's doInBackground catches any failure of the session check or the list fetch. It shows the "Check your internet connection" toast right there, on the worker thread. Then onPostExecute runs with whatever fields were set before the failure. On the logged-in path it attaches dataAdapter to the spinner. After a failed fetch, dataAdapter may never have been built, so that attach is probably what goes wrong. The details task has the same shape and posts "Error while downloading" from the background.

I'll store the exception in a failure field and show the toast from onPostExecute, on the UI thread. In the lightbox task, the spinner branch only runs when dataAdapter is non-null, so a failed fetch leaves the spinner untouched. The details task returns early when it fails. This is better than posting the toast to the UI thread from inside the catch, because onPostExecute already runs there and still has to decide about the spinner.

In the lightbox test, I'll log alice in, cut the network, run tasks on the worker thread, and click the add button twice. The test should assert the toast text and that the spinner count is still 0. The detail and search tests get matching offline checks.